When steplets run without the host, the test session data only resolves plain "<<property>>" expressions. It cannot answer "<<exists X>>" for a property or a collection of rows. It also cannot render a stored time or date through a format="…" clause. Those expressions get handed to evalFlunky, so tests for dates like requisition delivery dates or serial-number collections cannot be written realistically. Local runs should answer these expressions the way the host does.

Right now eval checks the expression against "<<[^<>\s]+>>". If it matches, eval strips the brackets and returns the property's value when one is set. Anything else, including a property without a value, falls through to evalFlunky. So "<<exists transaction.Issues.0.SerialNumbers>>" never resolves, and a collection is stored only as indexed keys like "…SerialNumbers.0.SerialNumber" and has no key of its own. Dates are stored as "yyyyMMdd HHmmss" strings, so a format clause would need to go through getTimeAndDate. I want one precompiled pattern with an optional "exists " prefix, the property name, and an optional format="…" group. I'm choosing that over chaining more string matches.

For exists, the result should be true if the property itself has a value or if any key starts with the property name plus a dot. I'll compare case-insensitively, since the keys in tests mix case (RequisitionItems vs deliveryDate). If the property has a value, a format is present and the value isn't empty, the code calls getTimeAndDate. An empty value stays "", and an AgentryException also yields "". An unset property with a format still falls to evalFlunky, as before. Tests should pin down PREQ_DATE and DELIV_DATE coming out as yyyyMMdd. They should also check that the serial-number rows are detected for both issue items and left out where absent.